In the dashboard fragment, the code that shows the suggestion label or the new-product label on a row stores each view in a variable named `idNotLabel`. That name describes neither view and misleads anyone reading the code. The variables should have a clear name, and runtime behavior should stay the same.

In the else branch, when `contentMapping.getDashboardFlag()` is 1, the code finds `left_dashboard_suggestion_label` on `newRow` and makes it visible. When the flag is 2, it does the same with `left_dashboard_new_product_label`. Both branches store the found view in a local called `idNotLabel`. That name reads like a "not" label or an id, and it probably came from copying similar code elsewhere. Here it only misleads, because each view is a suggestion label or a new-product label.

I am renaming both locals to `label`. Each one is scoped to its own if block, so there is no clash, and the surrounding code already says which label it is. I considered inlining the `findViewById` call into `setVisibility`, but keeping a named local matches the rest of the method. This is a pure rename: the lookups, the flag checks and the visibility changes stay the same. No test is needed beyond confirming that the code compiles and the labels still appear for flags 1 and 2.